The camera control type picker fragment no longer builds against the shared device-control base fragment and the camera control view model. It reads the view model's feature-support and online checks as if they were properties, declares its own view model accessor in a way that clashes with the base class, and its content hook takes a non-null action where the base contract allows none. The sibling camera fragments are being brought in line too. The picker should compile again and behave as before. Each control type appears only when the device supports it, and patrol mode follows the online state.

The picker decides which control types to show by asking the view model a series of support questions. Privacy mode is available if privacy mode or status report is supported. Lighting is available if any of power on, flood light, or brightness up or down is supported. Target track and patrol each have a direct flag and a service flag, and pan-tilt depends on motor move to preset. It also reads isOnline, both when it sets up the patrol row and inside updatePatrolModeState. All of these are currently written as property reads, such as getViewModel().isPatrolSupported. The view model exposes them as functions like isPatrolSupported(), so these reads do not resolve.

The privacy check also depends on a name. The view model's lens mask query is being renamed to isPrivacyModeSupported(), which is the name the picker already uses. Once that rename lands, adding call parentheses is all this fragment needs. I keep isPrivacyModeAvailable() as privacy-or-status-report, the same or-combination it has now. The other availability helpers likewise keep their current or-combinations and only switch to function calls.

The second problem is the accessor. The fragment declares its own protected getViewModel() returning CameraControlViewModel. The base hierarchy probably declares getViewModel() as open or abstract, because CameraControlBaseFragment makes the same switch to override, so a plain declaration here would clash. I mark it override and keep the narrowed CameraControlViewModel return type, so every call site in the picker still sees the camera-specific methods. I could have dropped the local accessor and cast at each call site, but one override is cleaner and matches the sibling base class.

Third, initContent takes a non-null SmartThingAction, while the target track, patrol, privacy, pan-tilt and sound alarm fragments all take SmartThingAction?. The override signature has to match, so I make the parameter nullable. The picker's body is empty, so null needs no handling here. The other fragments are moving from extension calls like thingAction.resolveActionType() to helper calls like resolveActionType(thingAction), which probably accept a nullable action. That migration doesn't affect this file.

One edge case is the online check. updatePatrolModeState tests online first, and the setup code seeds patrol as available for online devices until checkPatrolModeSet reports otherwise. Switching isOnline to a function call must not change that ordering, and it doesn't, because only the call syntax changes. For tests, I want the visibility matrix pinned down. Each item should be visible exactly when one of its flags is true and gone when all are false, with privacy covering both the privacy and status-report cases. The patrol row should be enabled for an online device reporting available, and offline should win regardless of availability.